On the news tab, the channel strip is loaded through a different request and data model than the channel management screen (PinDaoActivity). When a user's channel list is empty, the channels saved from the server on first launch carry no English channel name, so they do not match what channel management works with. The news tab should fetch channels the same way channel management does and save complete channel records, including the English name. That way removing, reordering and adding channels stays consistent, and the tab strip follows those edits. A failed load should still offer the reload prompt.

Right now `getlanmu()` in the news tab fragment calls `get_channel_list` with `API_NEW_GET_LANMU_URL`, `NEWS_PARENTER` and `API_NEW_STID`. The handler treats the result as a list of `ParentChannelModel`. If `user_channe` has no rows, each server channel is copied into a `UserChannelModel`: ID, URL, `IsHtml`, `IsDel` and the other fields. `ParentChannelModel` apparently has no English name, so `EnChName` never gets set on these seeded rows. Channel management loads its channels through `get_news_lanmu` into `NewsChannelModel`, which does carry the English name. The two screens therefore build user channels from different shapes of data. That is probably why a first-launch channel set behaves differently once it passes through channel management.

The simplest fix is to have the fragment use the same call that PinDaoActivity makes, instead of adding the English name to the older model or request. I'll call `get_news_lanmu` on the host activity, cast to `BaseFragmentActivity`, with the same URL, `API_NEW_STID`, `NEWS_PARENTER` and `"1"`. The `"1"` is presumably the same value PinDaoActivity passes, and I still need to confirm that. The argument order also differs from `get_channel_list`, with stid before parent, so I have to match the signature carefully. In the handler, the list becomes `NewsChannelModel`, and the seeding loop also copies `setEnChName(m.getEnChName())` into each `UserChannelModel`.

That switch changes the message codes. `get_news_lanmu` reports failure with code 3, or at least that is what I expect. I need to check it, because the reload branch (stop the animation, show the retry view, request again on click) now sits under case 3 instead of 222. I also need to check which code it sends on success, since the existing success case has to match it. Code 2222 and its "栏目获取失败" toast belonged to the old request. They go away, and the now-unused `Toast` import goes with them. The `NewsChannelModel` and `BaseFragmentActivity` imports are needed.

The cast assumes every activity hosting this fragment extends `BaseFragmentActivity`. MyHomeActivity probably does, but I should confirm it; otherwise the cast throws. Seeding still runs only when the user channel table is empty, and `idExists` still guards against duplicates. `addSub()` still runs after a successful load whatever the table held. After the switch, `ParentChannelModel` may no longer be used in this file, so its import is worth a look.

A test should start from the home screen with an empty channel table and open channel management from `rel_lanmu`. It should assert the seeded channels appear there. Then it checks that a fixed channel refuses removal, removes a channel, drags one to a new position, and returns. The tab strip's titles must reflect the new order and removal. Adding the channel back must also show up in the strip.